When the section control service is stopped, or a new field init starts while an earlier one is still running, the older background work keeps going and can interfere. An old init finishing late can clear the record of the newer init, so the newer one can no longer be cancelled or tracked. Stopping should also end any in-flight work, not just drop the listeners.

Both init paths in SectionControlResolver launch a coroutine on `scope`, keep it in `initFieldJob`, and set `initFieldJob = null` in their `finally` block. That is a problem when an earlier job is cancelled and replaced. The old coroutine's `finally` runs after the new job has been stored, and it wipes out the reference to the new job. A later cancel or replace then cannot reach the running init. The fix is to clear the field only when it still points at the coroutine's own job. I check that by comparing `initFieldJob` against `coroutineContext[Job]` by identity. Each listener still gets exactly one reply from `finally`, because only the nulling is guarded.

`stop()` today only nulls `sectionControlListener` and `sectionHealthStateListener`. Running inits continue and still call their per-call listener. I want `stop()` to cancel every child of `scope` with `cancelChildren()` rather than cancelling the scope itself. Because `cancelChildren()` leaves the scope's own Job active, `scope` stays usable after `stop()`, so a later init still works.

Tests should check that a superseded init finishing late leaves the newer `initFieldJob` in place. They should also check that `stop()` cancels a running init, whose listener then receives false.